The printer test for reconnecting to a saved printer doesn't reflect how the app really behaves. It clears the printer thread's fields by hand and builds the home screen on its own. That skips the real sign-in path, and it only checks that some socket exists. The test should act out the printer being switched off and on again, then reach home the way a user does. It should confirm that a fresh, connected socket to the saved printer is made, not the old one reused.

Right now the last part of this test sets MainActivity.printerThread.remoteDevice and socket to null. It then calls Robolectric.buildActivity(MainActivity.class).setup() and asserts the saved address and a non-null socket. Nulling fields by hand is not a state the app ever reaches. Starting MainActivity directly also skips sign-in and whatever hands off to home. So the test would pass even if the real route never reconnected, and assertNotNull can't tell a fresh socket from a leftover one.

My plan is to keep a reference to the current socket, then call ShadowBluetoothDevice.reset() to stand for the printer power-cycling. After that I go through signInToHome("ravi", "ravi@123"), which other tests already use to reach home through the Bluetooth prompt and the first sync. I still assert the address 66:77:88:99:AA:BB. I also assert the socket is not the one captured before and that it reports isConnected(). The identity check catches stale reuse, and the connected check catches a socket that was made but never opened. What reset() actually clears in the shadow, and whether signing in again in the same test clashes with earlier state, still needs a look. With MainActivity no longer built directly, the Robolectric import goes. assertNotNull becomes assertNotSame, and BluetoothSocket gets imported.